Several private helpers in KeepActivity have parameter names that mislead readers. The background loader takes a boolean called `step` that really decides whether the image views get resized to fit the screen. The background image argument is called `imgUrl` even though it is a drawable resource id. The audio launcher takes `task_id` and `id`, but the first becomes the "id" extra and the second the "task_id" extra, which makes every call site look wrong. Please rename these so the names match what they do and follow Java camelCase. Behaviour must stay exactly the same.

Today `loadBackground(boolean step)` fetches three backgrounds from `MapLayouts.getBackgrounds(sceneIsland)` and hands each to `setBackgroundImage` along with the flag. When the flag is true, `setBackgroundImage` computes a width of screenWidth / 720 × 961 and applies new layout params. It then always calls `ImageLoader.display("res:///", String.valueOf(imgUrl), imageView)`. So the flag means "resize", and the int is a resource id, not a URL. `openAudioActivity(String task_id, int id)` puts `Integer.valueOf(task_id)` into the "id" extra and `id` into the "task_id" extra. That naming is inverted, so anyone reading a call site would assume the arguments are swapped. `openPhonicsActivity(int task_id)` uses snake_case, unlike the rest of the class.

I'll rename the parameters only: `resize`, `imageRes`, `taskId`, and `resourceId`/`taskId` for the audio method. I'm keeping the parameter order and the intent extra keys ("id", "task_id", "extra_data") unchanged, because the receiving activities read those keys. Reordering the audio method's parameters might look tidier, but it would force edits at every call site and risks silently swapping the values. A pure rename can't change behaviour. The name `resourceId` is my guess at what the String holds, based on it going into "id". The callers and `LCX_AudioActivity` still need a look to confirm that. I'm leaving the unchecked `Integer.valueOf` as it is.

Since these are private methods, no other file needs to change, and the call sites keep compiling because the positions are the same. There is nothing new to unit test. A quick check that backgrounds still resize and that the phonics and audio screens get the same extra values as before is enough to confirm nothing changed.